The chip/button row for bet values does not show up in the casino table screen or the game screen, even though the button-list response arrives. Players need to see and pick chip values, so the row should render as a horizontal strip of buttons.

Today CasinoTableFragment sets a two-column GridLayoutManager on betRecycler, but binding.buttonList gets no layout manager at all. A RecyclerView without a layout manager lays out nothing. So even when ResponseTask fills chipValues from the button-list response, nothing would appear. GameFragment has the same gap, next to its horizontalList, which already uses LinearLayoutManager(0). The fix is to give buttonList a horizontal LinearLayoutManager in both fragments, and to have ResponseTask set a ThemeButtonAdapter on it using buttonListData.data.t1. I am copying the existing horizontalList pattern rather than reusing a grid, because chip values read naturally as one scrollable row.

There is an edge case. The comment in ResponseTask says a second button-list response adds duplicates to chipValues. Setting a fresh adapter from t1 each time probably keeps the visible list free of repeats, but chipValues itself still needs a look. A test should check that buttonList has a horizontal layout manager once the view is created, and that it shows one item per entry in t1.